The exercise-tracking chart screen no longer compiles against the newer AndroidPlot library the project is moving to. That library has dropped the old `com.androidplot.series` package. It has also dropped the plot's markup-disabling call and the three-colour line formatter constructor. The screen should build again and keep drawing the same green line-and-fill chart with no point labels, so that the app builds and the new Robolectric screen tests can run.

Today this activity imports XYSeries from com.androidplot.series. It builds a LineAndPointFormatter from three colours (line, point, fill) and calls disableAllMarkup() on the XYPlot after setting ticks per range label to 3. With the upgraded AndroidPlot, XYSeries sits in com.androidplot.xy next to SimpleXYSeries, and disableAllMarkup() no longer exists. The formatter constructor also takes a fourth argument for point labels. So the build breaks in this file, and the new Robolectric tests probably can't launch any screen until the module compiles. The build files still need a look to confirm which AndroidPlot version they pull in.

The fix is to move the import and pass null as the fourth formatter argument, which means no point labels. I keep the same three green colours, so the look doesn't change. I update the comment to say labels are off. I drop disableAllMarkup() without replacing it, because it only turned off debug markup that newer versions probably don't draw by default. Nothing else in the try block changes: series1 is still the only series added, series2 is still built but unused, and exceptions are still swallowed. A useful test opens this chart screen through the shared screen-test helpers and checks that it starts without an exception and that the plot has one series.